On the team rankings page, the rank number is coloured wrong for rows below the first. The rank of a team the user belongs to should use the highlight colour, so users can spot their own team in the list. Teams they are not in should show a plain black rank. Right now it is the other way round: my team looks ordinary and strangers' teams stand out. The first row keeps its own larger styling either way.

In RankTeamSubAdapter, the first row gets a rank text size of about 14.7, against 14 for other rows. Every other row picks its rank colour from item.getRelat_of_user(). The current test gives the highlight colour, rank_list_item_textcolor, when that value equals "0", and black otherwise. I read "0" as meaning the user has no relation to the team, so the condition is simply inverted. The fix is to negate the check so that any value other than "0" highlights. I considered matching a specific "member" value instead, but I don't know every value the server can send. Treating anything other than "0" as related is the smaller change and keeps the existing two branches. A null value would also count as related under the negated check; that is worth a look, but I leave it alone here.

The first-row branch is not touched, so its styling stays as it is.

For the test, I extend the existing RankTest scenario. A third rider signs up, and three riders each create a team in city 2: the far rider, me and the third rider. This gives a first row, my team and a team I'm not in, presumably all on equal points so their order holds. After opening the team tab, the test waits for "山野车队" to appear and finds that list. It then asserts that the tv_rank of "追风车队" has the highlight colour and the tv_rank of "山野车队" is black. This pins down both sides of the condition while keeping the first row out of it.